The class for one document tab is called `Flags`. That name describes the static switches it happens to carry, not what the class is. Every caller, including the calendar header, printing, key handling, refresh and tests, has to refer to a tab as "Flags", which misleads anyone reading the code. The tab class should have a name that says it is a task tab, with no change in behaviour.

`Flags` is the JPanel that wraps one tab definition's task table, filter bar and header. It also holds static switches such as `flowFlag`, `flag` and `enabled`. `CalendarPanel` keeps a `Flags owner`, takes its timeline model from the owner, and reads `Flags.flowFlag` in its constructor and in `paintComponent`. In debug mode it also toggles that flag in the constructor. I am renaming the class to `TaskTab` outright rather than adding a wrapper or subclass. A second name for the same type would leave the misleading one in circulation. The static switches stay where they are, so only the qualifier changes. Moving them elsewhere would be a separate change.

Every reference has to move in the same step or the build breaks. That includes field and parameter types, `instanceof` checks and casts in `RefreshTask` and `MainKeyListener`, the loop over `MainWindow.tabs`, and static calls such as `showColumns`. The self-returning getters `getContentComponent` and `getNavigator`, plus the test fields, also change. `MainWindow`'s tab list and `getCurrentTab`/`getFirstTab` probably need their declared types updated too, which still needs a check. The existing window and table tests should pass unchanged apart from the type names. In particular, they pin down that the first tab is still the current view after opening a document.